Several callbacks in our bridge web view client only log and never complete the pending decision they receive. When a page triggers a form resubmission, an HTTP auth challenge or a certificate error, the load can sit waiting with no answer. Unhandled input events are also swallowed instead of getting the platform's default treatment. Each of these should reach a definite outcome while the logging stays.

Today `onFormResubmission`, `onReceivedHttpAuthRequest` and `onReceivedSslError` each write a verbose log line and return without touching the `Message` or handler they were given. WebView expects exactly one of those to be answered. Left untouched, the request probably just hangs, which is worse than the stock client's behaviour. The fix is to pick the conservative answer in each case. For resubmission I send `dontResend`. It is nullable, so the safe call matters. For auth and certificate errors I call `handler.cancel()`. I avoid calling `super` for these three even though the base class resolves them the same way. An explicit decline makes the outcome clear in this file. Prompting the user or proceeding would need UI or policy that this class does not have.

`onUnhandledInputEvent` is final and, on API 21 and up, only logs. I add a `super` call after the log so the framework's default handling still runs, and I drop "logging-only" from its doc comment. Below 21 nothing changes. Tests should check that each handler is cancelled, that `dontResend` is sent and a null one does not throw, and that the input event still reaches the superclass.